Every Robolectric test class that starts the app (HomeTest, CameraTest, SettingsTest, StartJobsTest) carries its own copy of the first-run walk: swipe the help pager to its last page, tap next, type the seeded phone and password, tap log in. Each class also has its own 600 ms sleep to get past the service's rule that drops a repeated command sent within 500 ms. The copies have already drifted apart in small ways. Put these steps on the shared test host so every test walks the same path. A change to the help or login screens should then be fixed in one spot.

Right now HomeTest.login fetches HelpActivity and calls setCurrentItem(5) on the ViewPager, with the animated form. It idles, clicks R.id.next and idles again. Then it takes LoginActivity straight from host.top, with no wait, fills in username_edittext and password_edittext, and clicks login_button. CameraTest does the same with small differences. It uses setCurrentItem(5, false) and waits up to 10 s for LoginActivity. SettingsTest both logs in and repeats the help swipe a second time when the help screen is opened from settings. StartJobsTest already has static passHelp and login helpers, but only classes in its own package can reach them, and its passHelp also checks the page count. On top of that, HomeTest has a private pause() that sleeps 600 ms, and CameraTest and SettingsTest call Thread.sleep(600) inline, SettingsTest with a comment explaining the 500 ms drop.

The copies exist because AppHost never offered these steps. AppHost is already the place every test goes through to drive the app: top, idle, back, waitForTop. So I am adding passHelp() and login(phone, password) as instance methods there, plus a static pauseForRepeat(). The other route would be to make StartJobsTest's helpers public and call them from the other classes. That would tie unrelated tests to one test class, and its passHelp asserts the page count, which only the first-run test should care about. I am moving that assert into firstRunHelpLeadsToLoginAndLaterStartsSkipIt itself.

For the merged versions I take the most tolerant form of each step. passHelp jumps to page 5 without animation, idles, clicks next through host.top(), and idles again. I use top() rather than the pager because the same call has to work from the settings help screen too, where next goes back to home because the session is saved. login waits up to 10 s for LoginActivity instead of expecting it to be on top at once. That covers the slower handoff in CameraTest's path and is harmless in the others. For HomeTest there are two behaviour changes: the pager no longer animates, and there is an explicit wait for the login screen. Both should only make the test steadier. pauseForRepeat keeps the same 600 ms. Its doc comment carries the reason that used to sit in the inline comment.

Beyond this file, CameraTest, SettingsTest and StartJobsTest switch to the host methods. Each of them sheds the ViewPager, EditText, HelpActivity and LoginActivity imports it no longer uses, except where it still uses them: StartJobsTest, for example, still needs ViewPager for its assert. SettingsTest also reads Hosts' home field through reflection. I can replace that with a Hosts.home() accessor, which needs to exist or be added in the stubs. Once HomeTest no longer has pause(), every call to it, in the curtain loop, the controller switch, the remote screens and the rename retry, becomes AppHost.pauseForRepeat().

No new test is needed. The existing suites pin this down by still reaching MainActivity through the shared walk, by still seeing each repeated command executed after the pause, and by StartJobsTest still confirming the six help pages and the saved-session skip.